`DartsApi.init` now takes its factories as varargs, and the Kotlin call sites that pass a ready-made array no longer compile. This includes the plugin entry point's `dartsInitialize`. They need to build again and register exactly the same factories, debuggable builds included.

`dartsInitialize` calls `DartsApi.init` once with an array holding a fresh `unionyylib$$$DartsFactory$$$proxy` instance. When `BasicConfig.getInstance().isDebuggable` is true, it calls it a second time with another fresh proxy. `init` is declared in Java as `DartsFactory...`, so Kotlin expects individual elements. An `Array` passed bare is read as one element of the wrong type. The fix is to spread each array with `*`.

I could drop `arrayOf` and pass the proxy directly. Spreading is the smaller edit, though, and it matches sites like `BasePluginEntryPoint`, where `factorys` is already an array built up and filtered before the call. The first call's array has an inferred subtype element type. I expect it to spread into the `DartsFactory` vararg, which the compiler should confirm. The other inject classes need the same treatment. A test should confirm that the proxy factory is registered, and that debuggable builds still call `init` twice.